The receipt task creation form converts its start and end dates with a date helper that belongs to the form plugin module. The reconciliation task form does the same. The shared common framework has its own date utility, and tests already use it. The two submit paths should use that shared helper, so that date conversion comes from one place and cannot drift between modules.

In beforeDoOperation, when the operate key is submit_task, the plugin reads trans_start_date and trans_end_date from the data entity. It casts each to Date and turns it into a LocalDate with LocalDateUtils.date2LocalDate from the formplugin util package. The reconciliation create plugin has the same two lines. The new screen tests already call kd.ebg.receipt.common.framework.utils.LocalDateUtil, using localDate2Date to build filters. So the plugins and the tests would be converting dates through two different helpers. I will switch both plugins to the common LocalDateUtil.date2LocalDate, which means changing one import and two calls in each plugin. That is simpler than keeping a second copy of the utility in the form module.

The real risk is that the two helpers could handle time zones or the time part of the date differently. I still need to check that the common version converts through the same zone, and check how it handles a null date. Other callers of the formplugin LocalDateUtils may remain, so I need to look at those before touching that class. A test should pin down that a task submitted for given start and end days creates tasks for exactly those calendar days.